When a cart row in the cart list is recycled for a different product, its offer lines can still show values from the product that was bound before. Rebinding a row to another product should show offer lines that reflect only the newly bound product, so the cart never displays stale or mismatched details.

In CartItemViewHolder's bind, the view holder stores the current cartItem, updates the header views, sets whether ivDeleteItem1 is enabled, and calls submitList on itemLinesAdapter with cartItem.offers. According to the intent here, the offer row view holders keep product values captured when they were created. When the outer holder is recycled for a different product, submitList lets DiffUtil treat offers as unchanged and keep their existing rows, which still carry the old product's data. Recycled rows from the inner pool can also be reused without being refreshed.

I want to detect a product change before reassigning cartItem, using ::cartItem.isInitialized, since the first bind has nothing to compare against. Only when the product differs do I detach the adapter, clear rvItemOffers' recycledViewPool, and reattach itemLinesAdapter, so every row gets recreated. Doing this on every bind would throw away rows needlessly for plain quantity updates. A test should rebind a holder from product A to product B and check that the offer rows show B's values. It should also check that rebinding the same product keeps the existing rows.